The detail-page ad views are moving onto one shared set of ad model classes: the phone-call ad and the mixed video ad now come through as PhoneVideoAd and VideoAd, the types the group-picture layout already checks for. The large-picture ad layout still imports and tests for the older call and mixed-ad model types, and it still overrides the layout and view-setup hooks as protected. It no longer lines up with its base class or the other ad views. It has to keep building and keep showing these ads on both article and video detail pages.

Today, when an ad is bound, the large-picture layout walks a chain of instanceof tests. VideoDownloadAd comes first, then the mixed video ad (VideoMixAd), then the call ad (CallAd), and FilterableAd after those. The first match decides which views get filled. With style 1 and a non-null imageUrl, the mixed-ad branch sets up the mix-area views and puts the source name into sourceNameMixView. The call branch shows the download area and sets labelInfoView from the ad's label when it is not empty. At the end, every non-null ad gets the card click listener, AdClickListener2.

Elsewhere the models are being merged. The related-video scroll listener now reads phoneAd, typed PhoneVideoAd, straight off ArticleInfo. It no longer goes through a nested ad-info holder or detailCallAd. The group-picture and small-picture views use the shared field names: label, title, image, images. So the old CallAd and VideoMixAd references in this file have to point at PhoneVideoAd and VideoAd. I don't want a separate adapter or a local subclass that keeps the old names alive, because that would leave this view as the only one on a model nobody else populates. The branches only touch imageUrl and sourceName on the mixed ad and label on the call ad. I still need to confirm those fields exist under the same names on VideoAd and PhoneVideoAd. SmallPicAdView reading videoAd.imageUrl suggests imageUrl does.

The second part is visibility. DetailAdMediaLayout, VideoAdView, DetailAdGroupPicLayout and SmallPicAdView all override getLayoutRes and initViews as public now. That probably means BaseAdView declares them public. Java won't let an override narrow visibility, so this layout's protected overrides would fail to compile. Both become public. The bodies stay the same: style 0 picks new_detail_ad_large_pic and any other value picks detail_video_ad_large_pic. In initViews, style 0 and style 1 set their backgrounds and other values keep the layout's own.

Branch order is the main edge case, and I'm keeping it as it is. If VideoAd turns out to be a subclass of VideoDownloadAd, or PhoneVideoAd a subclass of VideoAd, then swapping in the new types quietly sends ads into an earlier branch. A phone ad would end up with mix-area handling instead of its download area and label. I need to check the class hierarchy before relying on the current order. The comment notes that AdClickListener tests the call type before FilterableAd in the same way, so that listener needs a look too. It should test PhoneVideoAd in the matching position, or a click could take a different path than the binding did. The comments that name the old types get reworded so they still describe what happens: mix views stay null unless a VideoAd was bound with style 1, and the click listener is set even when a branch skipped view setup.

The night-mode refresh still has to null-check labelInfoMixView and the other mix view. They are only looked up when a VideoAd is bound with style 1, so for style 0, or for a VideoAd with no imageUrl, they stay null.

A test should bind each ad kind under styleFlag 0 and 1. For VideoAd with style 1 and an imageUrl, the mix views should be found and the source name set. With a null imageUrl, only the click listener should be set. For PhoneVideoAd, the download area should be visible and the label applied only when it is non-empty. A night-mode toggle after a style-0 bind must not throw. Every non-null ad should end up with a click listener.